Status-code checks in the app's network callbacks compare against bare numbers. Success is tested as 200, created as 201, unauthorized as 401 and not-found as 404, scattered across activities such as the settings screen. Some places also match the raw "unauthorized_user" string. This makes the meaning of each check hard to read and easy to get subtly wrong. The codes should be named in one shared place and every screen should use those names. Behaviour must stay exactly the same.

Right now the settings activity's callbacks check `response.code()` against literal numbers. The notification-toggle handlers treat anything other than 200 as failure and revert `mNotificationSwitch`. The test-notification sender toasts success only on 200. The delete-user flow accepts only 201 before looking at `getTask_id()`. Other activities repeat the same literals, and Kotlin code uses 401 and 404 too. There is no single source for these values, so a reader has to remember which number means what. Nothing stops someone from typing 201 where 200 was meant.

I want the codes named on `RequestInterface`, since every caller already imports it to build the Retrofit API. That makes it the natural home and avoids a new utility class. I plan RESPONSE_SUCCESS for 200, POST_SUCCESS for 201, UNAUTHORIZED, NOT_FOUND and UNAUTHORIZED_USER, declared as interface constants so both Java and Kotlin callers can use them. I am keeping each comparison's direction and operator exactly as it is. The `!=` checks in the notification handlers stay `!=`, and the 201-only checks stay 201-only. The aim is purely to substitute names, not to widen success to the 2xx range, which would be a behaviour change worth its own discussion.

Beyond this file, ProfileActivity, CreateNewPoiActivity, AddDeviceActivity, VehicleInfoActivity and probably other callers need the same swap. I should search for remaining bare 200/201/401/404 and "unauthorized_user" literals. A test should confirm the constants hold 200, 201, 401, 404 and "unauthorized_user". It should also confirm that a 201 reply still isn't treated as success by the 200-only checks.